The pin message shown on the location map no longer builds. Its title, subtitle and error text come from `MessageData`, but the text-binding helper now expects a `ZTextData`, not these raw fields. The pin message should compile and render again, showing the same title, subtitle and error text as before, with the wider atomic-lib API update left intact.

In `LocationMapObserver`, when a `MessageData` arrives the code shows `pinMessageLayout`. It then passes `message.title`, `message.subtitle` and `message.errorData?.errorText` straight into `setTextViewData` on `pinTitle`, `pinSubtitle` and `pinErrorText`. The helper now takes a `ZTextData`, so those calls no longer type-check. Other callers across the codebase are being adapted the same way; the dish-rating renderer, for example, wraps its value with `ZTextData.create(data = ...)`.

I'll wrap each field the same way and import `ZTextData`. That keeps this call site consistent with the rest of the codebase, and it is better than adding a local overload or changing `MessageData`. The error text can be null when `errorData` is absent, so `ZTextData.create` has to accept null data. The helper should probably still hide or clear the view in that case, as before, and I still need to check this. The error-layout styling below stays unchanged. A test should check that title, subtitle and error text render as before, including when `errorData` is null.